The module tile has been reworked: its click listener is now a plain property, and a tile may hold no module at all, which marks an empty slot. The menu list must keep building and handling taps with it. Tapping a tile without a module should do nothing rather than fail.

Right now the menu adapter's bind registers itself on each recycled holder by calling setOnModuleClickListener(this). Its onModuleClick override also takes a non-null MenuModule. In the reworked ModuleView, onModuleClickListener is a nullable property of type ModuleOnClickListener, and its module is a MenuModule? where null stands for an empty slot. The callback therefore probably hands over a nullable key, and the old override no longer matches.

I assign the property directly in bind, and I keep doing it on every bind because holders are recycled. I make moduleKey nullable in the override. I could force-unwrap it, but that turns an empty tile into a crash. A null key has nothing to open, so I return early before the isModuleEnabled check. The enable logic and its duplicated call in bind stay as they are.

Other implementers of the listener, such as DashboardFragment, probably need the same signature change and still need a look. A test should pin down two things: a click with a null key never reaches listener.onItemClick, and an enabled key still does.